Sub-adapters across the app are built with a project-local default layout style class that is imported from several different packages. We want every one of them to use vlayout's standard linear layout helper directly, so one consistent library layout is used and the duplicated in-house style can be retired.

Right now TopicTagActivityView builds its TopicPrizeSubAdapter with a DefaultSubAdapterStyle imported from h1. Elsewhere the same-named class comes from other packages (style, layout, layouthelper, adapter, adapterlayout). That scattering makes it unclear which one each call site really gets. These sub-adapters only need a plain linear list layout, so vlayout's LinearLayoutHelper fits. Swapping to it means fewer custom types to maintain. I keep the change to the import and the constructor argument. The RecyclerView here still uses a horizontal LinearLayoutManager, so the helper mostly just satisfies the adapter's constructor.

The same swap has to happen at every other call site in the project. That includes onCreateLayoutHelper overrides and typed fields and parameters, such as PushMessageAdapter's helper parameter. SingleProductListAdapter is the awkward case. Its helper parameter is typed BackgroundLayoutHelper, so I still need to check that a LinearLayoutHelper default compiles there. I also need to confirm the old style class added no margins or background that layouts relied on. A quick visual check of the prize-user row and the other lists should show spacing and decorations unchanged.